The table-preview renderers and format panels compare column types and title alignments against bare numbers such as 3, 4 and 5, and explain them with German comments. They also contain dead code: hint and getter calls whose results are discarded, unused locals, and a private `demo` flag in the boolean renderer that hides the value passed to the constructor. Please tidy this up so the type checks say what they mean and the clutter is gone. Rendering behaviour must stay the same.

In `KBCellRendererBooleanPa` the paint path bails out with "NaB" unless `type!=4` is false and the content is a `Boolean`. The 4 only makes sense because of the comment "Typ 4: Checkbox". The same pattern shows up elsewhere: 3 for date, 5 for image icon, 2 for double, and 0/1/2 for title alignment. I want named values on `FormatCol` (`BOOLEAN`, `DATE`, `DOUBLE`, `IMAGEICON`, `LEFT`, `CENTER`, `RIGHT`). I still need to confirm they exist or define them, and their values must equal the old literals exactly, because `TPTableFormatOneColumnPa` feeds `cobType.getSelectedIndex()` straight into `setType` and compares it against them.

The rest is dead code. The two `g2.getRenderingHint` calls throw away their results. The full hint set is already saved in `rehi` for restoring, so dropping them changes nothing. `x1c` and `y1c` are never read. `(float)0.5` becomes `0.5f`, which is the same value. The private `demo` field is always false, while the constructor hands the real flag to `super`. Before I delete it I need to check that nothing in this class reads `demo`. If something does, that read would start seeing the inherited value, and that would be a behaviour change I have to notice.

The sibling files need the same treatment: `TPTableModel`'s cached `Class.forName` lookups become plain class literals, stray getter calls go, and `updateMeasurementes` is renamed on `TPTableFormatPa` at the same time. A test should check that a boolean column still draws its checkbox, that a non-Boolean value still shows "NaB", and that `getColumnClass` still maps the type values to ImageIcon, Boolean and String.